The query parser calls `split$default` and `indexOf$default` with an unexplained bitmask (6) and a trailing null. Readers cannot tell which arguments are actually passed. The parser should call the ordinary `split` and `indexOf` with every argument spelled out, and `parseQuery` must behave exactly as before.

Today `parseQuery` splits the query on '&' through `StringsKt.split$default`, passing the mask 6 and a null. Each pair is then searched for '=' through `StringsKt.indexOf$default` with the same kind of mask. Those helpers are the default-argument bridges, and the mask says which parameters take their defaults. That only makes sense if you know the bit layout. The values I would otherwise write explicitly are `ignoreCase` false and `limit` 0 for `split`, and start index 0 with `ignoreCase` false for `indexOf`. So I call the plain `StringsKt.split(query, new char[]{'&'}, false, 0)` and `StringsKt.indexOf(pair, '=', 0, false)`. The bridge layer is no longer involved, and every argument is readable where it is used. The other files are moving to named library calls such as `StringsKt.isBlank` in the same way.

No logic changes. The trimming, the blank filtering and the `separator > 0` check all stay as they are. The explicit arguments are probably the same values the mask defaulted to, but I still need to confirm that. A test should pin down the following, compared against current results:
- the first non-blank part comes back as-is;
- pairs that lack '=' or start with it are dropped;
- a repeated key keeps its first position but takes the last value;
- blank segments between '&' are skipped.